When a restaurant bill is saved, the descriptive texts it carries are lost, for example which table it belongs to, or the customer of a takeaway or delivery. The receipt rows and VAT rows reach the database, but the bill's descriptions do not. They should be stored alongside the receipt, so that a stored bill can be read back later with its table or buyer.

Saving a receipt currently inserts the header, its lines and its payments. It also writes each entry of the "Vat" rows into ReceiptVat through the generic insert helper, using VAT_COLUMNS and tagging each row with ReceiptId and PosId. After that it reads the receipt back with readReceipt. Nothing handles a "Descriptions" collection on the receipt record, so whatever the gastronomy side puts there is dropped. That record now carries a table, takeaway or delivery description through its RECEIPT_GASTRO extension.

The simplest fix follows the VAT pattern exactly. I add a column list of DescType, Ordinal and Description and loop over rows(receipt, "Descriptions"), inserting into ReceiptDescription with the same ReceiptId/PosId keys. I add no special mapping. The loop sits before the read-back, so the stored record should include the descriptions, provided readReceipt loads ReceiptDescription; that still needs a look. If a receipt has no descriptions, nothing is inserted, which I'm assuming is how rows() behaves for a missing collection. A test should save a bill with a table description, read it back and check that the description and its ordinal are there.